The group message save transaction does not build cleanly and is hard to read. It imports CallSocketEvent from a package that does not match where that class probably lives now. Its argument and null guards, and its overflow guard in the message loop, call helpers with unclear names (ox.l_2 and bx.q_2) that nobody recognises. I want this transaction to compile against the current socket package. The same guards should use the standard Kotlin runtime checks, so the code says what it does. Behaviour must not change, including the empty-list path and the overflow case.

Right now `execute` copies its captured fields into locals: the session id, the group message list, the repository, the chat type and the socket event. It then calls `ox.l_2.f` with a label string and a value for each non-session-id field. Before touching the realm `it`, it calls `ox.l_2.c(it)`. If the list is empty, it updates the room's last message twice with a null message and returns. Otherwise it builds a `GroupMessageListener` per group and walks the messages with a running index. It calls `bx.q_2.l()` followed by `throw null` if that index goes negative after wrapping. Judging by the labels and call sites, those helpers are a parameter null check, a plain null check and an index-overflow throw. I swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.throwIndexOverflow`. Sibling transactions probably move the same way, for example the grouped message transaction does the same overflow swap.

The one thing to watch is argument order. The old call takes the label first, and `checkNotNullParameter` takes the value first and the label second. The labels themselves ("$groupMessages", "this$0", "$fromType", "$messageSocketEvent") stay exactly as they are. I fully qualify the Kotlin calls rather than importing them. That keeps the rest of the file untouched. The `throw null` after the overflow call stays, because the compiler does not know that the call never returns.

The `CallSocketEvent` import moves from `app.socket` to `socket`. I still need to check that the class exists there with the same constructor-facing type that `GroupMessageListener` expects. A test should cover three cases. A null field must raise with its existing label text. An empty list must still trigger both room updates with a null message and `ChatType2.FETCH_MESSAGE`. A non-empty list must build one listener per group.